The tutorial test polls game state through vague field names such as `GameEngine.blocked`, which do not say what they track. The test should read the state under names that say a message box is open, so the tutorial loop and the special-block loop stay readable and keep working.

Today the tutorial loop presses FIRE whenever the screen is not 10 or `GameEngine.blocked` is set, and presses '0', '*' or fires at a group at the various tutorial steps otherwise. The loop that waits for a settled special block checks the same field before reading `special`'s kind, column and row. The only state the test cares about here is whether a message box is open. `blocked` suggests input is locked for some wider reason, which hides that meaning. The engine field is probably being renamed to `messageOpen`, along with others like `flags` to `unlockedModes` and `active` to `challengeDone`. So this test has to follow the new name or it won't compile.

It's a pure rename, so the conditions and the key presses stay the same: FIRE while off screen 10 or while a message is up, and the step 6 and step 9 branches unchanged. I'm not adding a helper or alias for the old name. A test only needs to keep passing the tutorial to the end screen without reaching menu state 12.